The question bank's chapter list should show each paper's state (continue, or view report) from the signed-in user's own attempts, and open the chapter holding the user's last paper. Its test still uses a course and expectations that are not tied to any user. It should sign in and check against course 21, the same course the other exam-list tests use.

The chapter-list test opens ExamList_1_Activity for course 11 without signing in. It waits for two groups, then expects the second group expanded and the first collapsed. The first child of the expanded group is "方程与不等式", marked "继续做题". Those expectations fit a fixed answer in which paper states come with the course, not from anyone's attempts. The fake server is probably moving to per-user attempts: the ExamList_2 test now signs in and sees different percentages, and the catalog test moves to a seeded paper, mediaId 503. So this test has to follow the same seed.

I sign in as user 1 with "token-user-1", as the sibling tests do, and switch the course id to 21 so both list tests read the same data. In that data the user's last paper sits in the first chapter. The test should therefore pin five things: group 0 is expanded and group 1 collapsed; child (0,0) is "2023 综合能力真题（一）" showing "继续做题"; and child (0,1) still shows "查看报告". The toolbar title "章节练习" and the two-group wait stay as they are. I keep the Robolectric setup and the waitFor on the group count, since only the data and the user change.